Across the activities, including AccesoActivity, `findViewById` results are still cast explicitly to EditText, LinearLayout, ListView, Spinner and so on. These casts are redundant now. They add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In AccesoActivity the fields `nombre` and `contra` are assigned through `(EditText) findViewById(...)`. Inside the layout listener, the header height is read by casting `findViewById(R.id.accesoHeader)` to LinearLayout only to call `getHeight()`. Other lookups in the same method, such as `contentView`, `accesoScroll` and `accesoForm`, already go without casts. That probably means `findViewById` here is the generic form that infers its return type from the target, so the explicit casts are leftovers. For the header, `getHeight()` belongs to View, so no cast is needed at all.

I'm removing the casts instead of suppressing the warning so the code matches the style already used next to it. The same cleanup applies to the list, detail, registration and carnet activities. The only risk is a lookup whose inferred type can't be resolved, which would show up as a compile error, not as a runtime change. A build and a quick login-screen check are enough to cover it.